The helper callbacks and listeners in the accounts package keep their owning fragment in a field called `_this`. The name is misleading, and nested chains like `_this._this` are hard to read. Each field should carry a descriptive name so the code is easier to follow and maintain.

`AccountRemoveCallbackImpl` holds its `BaseFragment` in a field named `_this`. In `onFirstResult` it sends message 8 to the fragment's handler, sets the enabled sync item to 0 and disables sync using the fragment's context. `onThirdResult` only sends message 8. The name `_this` suggests the object itself, not the fragment it refers to. That gets worse where one callback holds another: `AgreeCallback` reads `_this._this.context`, and it is unclear which object each `_this` means. Renaming the field to `fragment` describes what it holds. The constructor parameter is already called `fragment`, so the assignment becomes the normal `this.fragment = fragment`. Behaviour does not change.

The rename has to be consistent across the package. `AgreeCallback` reaches through `ServerInfoCallback`, so that class's field probably needs the same `fragment` name, or `callback.fragment` will not compile. Other helpers such as `CodeCallback` and the click listeners get the same treatment. Because the fields are package-private, I'll search the package for any remaining `._this` access. A compile of the whole module is the main check. Existing tests on message 8 and the sync-disable calls should pass unchanged.